The profile feed list still fetches the current user through the application's old user accessor when building a report and when deleting a photo. Across the app, that access now goes through the logged-in-user accessor. This screen should follow suit, so reporting and deleting keep sending the logged-in user's identity.

In ProfileFeedLisetFragment, two paths read the current user from MoKaApplication.getInstance().getUser(). The report path passes the nickname and uid to ReportActivity.createIntent. The delete path passes the user's id to PhotoDeleteRequest alongside the feed id. Other screens, such as PhotoDetailActivity, CovenantDetailFragment, MokaUploadFragment and the profile index group, are all moving to getLoginUser(). Leaving this fragment on the old accessor would keep it tied to an API the rest of the code is leaving, and it would probably stop compiling if getUser() goes away.

The fix is a direct rename at both call sites, with the same getters on the returned object. The report call sits in the branch that otherwise sends the user to LoginActivity, so it presumably already runs only when someone is logged in. The comment on the delete path says a login is required there too. I should still check whether getLoginUser() can return null. A test should confirm that the report intent and the delete request carry the logged-in user's uid, id and nickname.